When the consumption algorithm hands its usage to the bill segment generator data, whether it does so depends on the called-from-usage switch, not on whether a usage is already set. So an existing usage can be overwritten, or a usage may never get set. Only a missing usage should be filled in.

Right now, when the algorithm has a usage, I set USAGE_ID on inputOutputField and then copy the usage onto getBillSegmentGeneratorData() only if getIsCalledFromUsage() returns null. The comment says the point is not to overwrite a value already decided there. That switch is a different field, though. If the switch is unset but a usage is already on the generator data, the current code replaces it. If the switch is set but no usage is present yet, the usage never gets passed on. The check should look at the field being written, so I'll test getUsage() == null instead and fix the comment to match.

I'm leaving USAGE_ID on inputOutputField as it is. Tests should cover a null usage on the generator data, which should get filled, and an existing usage, which should be kept, each with the called-from-usage switch both set and unset. It's probably worth checking whether any caller depends on the old coupling to that switch.